The two tests for the homework check screen each repeat the same long setup. Each one stubs today's date on homework 8001, opens today's homework list, taps the monitor button on today's page, builds the student check activity from the intent that tap started, and waits for its two student rows. If the route to that screen changes, both copies have to be edited the same way, and they can drift apart. I want that path to exist once, so each test reads as what it actually checks. Test behaviour should stay as it is.

Right now ratesWhoDidTheHomework and aRefreshListsEachStudentOnce both open with the same sequence. They put today's date into the "teacher_homeworks" record with masterid "8001" on the StubServer store. They call HomeworkActivityTest.openToday and click monitor_btn on the page for today's date, with dashes replaced by slashes. They build HomeWorkStudentActivity from shadowOf(homework).getNextStartedActivity() and set it up. Then they wait until attListView has two children. Only after all of that does either test do anything of its own: rating the rows in the first case, and triggering the swipe refresh in the second.

I'm moving that sequence into a private static open() method that returns the set-up activity. The wait for two children belongs inside it. Both tests depend on the rows being laid out before they touch them: the rating test calls getChildAt(0) and getChildAt(1), and the refresh test needs the first load to be finished so that it really tests a second load. Leaving the wait in each caller would keep duplication in place for no reason. The other test class for the online search screen is getting the same shape, with a private open() that ends by waiting for items. Keeping the two classes alike makes sense.

Each test then looks up attListView again from the returned activity, which is a cheap lookup. The refresh test still reaches into SwipeRefreshLayout's "mListener" field with ReflectionHelpers, calls onRefresh, and waits for isRefreshing to become false. That part belongs only to the refresh test, so it stays there. open() throws Exception, and so do both tests, so nothing changes in how they are called.

What the tests pin down stays the same. Ram's check screen for homework 8001 shows two students. Clicking ebtn on the first row and nbtn on the second records the ratings. A pull to refresh leaves the adapter with exactly 2 items rather than adding the rows a second time. I'll add a short doc comment on open() describing the path it takes.